The alarm list lives on the running service instance, so code such as the tick handling and tests can only reach it through `MyAlarmService.instance`. When that instance is not ready yet, the list cannot be read. The list should be reachable directly on the service class, so it does not depend on the instance being set.

Today the test builds the service with Robolectric, clears the store with AlarmStore.saveAlarms, and then adds two beans through MyAlarmService.instance.alarms: one due in 300_000 ms and one already past. It then runs TickConsumer(service).accept(0) and expects exactly one started activity. Going through `instance` ties every reader of the list to the lifecycle of one service object. That probably causes trouble when code runs before the service sets it, or after a rebuild replaces it. I plan to move `alarms` onto the class level, next to where `instance` lives. That way callers reach MyAlarmService.alarms no matter which instance exists.

The catch is that a class-level list outlives any single service, so entries can carry over between tests or service restarts. It still needs a look whether the service or the store now has to clear or reload it. Every other caller of instance.alarms, such as the tick consumer, has to move over as well. This test should keep showing that only the past-due snoozed bean rings and that it leaves the list.